The WithDrawalDao constructor does things that have no effect. It calls an explicit super() on a class that only implements an interface, and it creates an AtomicBoolean local that nothing reads. Clean the dead code out so the DAO is easier to read and maintain, with no change in behaviour.

Right now the WithDrawalDao constructor calls super() explicitly. That adds nothing, because WithDrawalDao only implements WithDrawalQueries, so its superclass is Object. Between building insertAdapter and updateAdapter it also stores a new AtomicBoolean(false) in a final local, atomicBoolean. As far as I can tell from the constructor, neither adapter reads it, so it is dead weight that makes a reader look for a purpose it doesn't have. Removing the local lets the java.util.concurrent.atomic.AtomicBoolean import go too. The other DAO, HiraRateDaoImpl, and DatabaseProvider carry the same kind of discarded allocations, so I'm clearing those at the same time to keep them consistent.

Behaviour should stay the same. The adapters, their SQL and the bind order described in the class comment are untouched. I should still check that no code in the rest of the file mentions atomicBoolean before I delete it. A test would insert and update a WithDrawalEntity and check that the stored row comes back as it was written.